The record address code is full of bare numbers: the maximum file number, the 24-bit page ceiling used for the "maximum" address, the slot limit, the page-number limit that validation enforces, and the six-byte serialized size. The same values repeat across the size checks, validation, the validity test and the error messages, so it is hard to tell what each number means or whether two places agree. Please make these limits readable and keep each one defined in one place, matching the cleanup under way in the other file-layer classes. Behaviour, messages and the on-disk format must stay exactly as they are.

Right now `RecordAddress` spells out every limit inline. `max()` sets the file number to 255, the page number to 16777215L and the slot to 65535. `readFrom` and `writeTo` reject buffers shorter than 6 and put 6 into their exception text. `validate()` and `isValid()` compare against 255, 999999L and 65535. `isValidFileNumber` and `checkFileNumber` repeat 255 once more. No single number is hard to read, but the same value sits in several places, and a change to any of them has to be made in all of them by hand with nothing to catch a miss.

The fix is to give each value a named constant and use that name everywhere the literal now appears. I want `MAX_FILE_NUMBER` for 255, `MAX_SLOT` for 65535, `SIZE_BYTES` for the six-byte serialized length, `MAX_PAGE_NUMBER` for the 999999 validation ceiling, and `MAX_OFFSET_24` for the 16777215 value that `max()` uses. These names have to exist in the class or somewhere it can reach. I still need to check where they are declared and that each one holds exactly the literal it replaces. `MAX_PAGE_NUMBER` is passed to `new Integer(...)` in `validate()`, so it has to be an int-compatible constant. Comparing it against the long `pageNumber` is fine.

The code itself suggests a shortcut that I am not taking: reusing one constant for 65535 in every class, since `BlockPointer` also uses 65535 for its length. A slot limit and a block length only happen to share a value. Sharing one name would tie them together when they are unrelated. Keeping the constant local to each class is also what the sibling classes are doing, so `RecordAddress` will match them.

The page number needs care. `max()` uses 16777215, the 24-bit maximum, but `validate()` and `isValid()` allow at most 999999. These are two different numbers for two different purposes, so they get two names. Folding them into one constant would quietly change either `max()` or validation, and the task is a pure renaming. I should note, though, that `max()` probably builds an address that `validate()` rejects. That deserves its own look and is outside this cleanup, so I am not touching it here. The byte layout in `readFrom`/`writeTo` (masking with `0xFF` and the byte positions) stays as it is. Only the length guard and its message change to use the constant. The `messages[...]` indices in every exception are unchanged, so each error string is built from the same pieces in the same order.

Other classes are getting the same treatment: `BlockPointer`, `IndexFile`, `PartitionFileLayer`, `PageIndex` and others. Each one needs its own constants declared with the values its literals had. I should not assume a shared definition exists unless I find one.

Tests should lock in that nothing changed. Round-trip an address through `writeTo` and `readFrom` with a six-byte buffer, and check that a five-byte buffer throws from both. Check `validate()` and `isValid()` right at each boundary: file number 255 passes and 256 fails, page number 999999 passes and 1000000 fails, slot 65535 passes and 65536 fails. Check `isValidFileNumber` with -1, 0, 255 and 256. Check that `max()` still returns 255, 16777215 and 65535. Finally, compare one exception message before and after to confirm the numbers it embeds are the same.